The tile grid width of 64 cells per side is written as a bare literal in many places, including the debug example strings in LookComparison. If the grid size is ever changed, these hard-coded numbers go stale without any warning. Every use should refer to a single named definition of the tile dimensions.

In LookComparison.example, a cell index is split back into column and row with cell % 64 and cell / 64 for the "cell x, z" part of the example message. The 64 is the tile's side in cells. It matches the index layout only because the number is repeated by hand. The same literal, plus 4096 for the full grid, appears across the codebase, in probes, assemblers, selectors and filters. I'm replacing each one with the shared TileKey.CELLS_PER_SIDE (and ColumnTile.CELLS where the whole grid is meant), so the sizes come from one place. I'd rather refer to the existing names than add a local constant in each class, because a local copy would only move the duplication around.

Here that means importing TileKey and using its constant for both the modulo and the division. The output stays the same as long as the constant is 64. The cell < 0 branch doesn't touch the grid and stays as it is. A test can check that an example for a known cell index still prints the expected column and row.